The home screen activity that lists saved devices is hard to read and maintain. It reaches the platform through opaque in-house helpers: a result contract picked by a bare number, a dialog builder whose fields are set directly, string, clamp and equality helpers, a hand-built view-model provider, and wrappers around receiver registration. It should use the standard AndroidX, Kotlin and coroutine APIs directly. Connecting, password checks, usage counting, intent extras and receiver registration must behave exactly as now. A missing layout view or an unusable view-model class must fail loudly, never quietly.

Today `MainActivity` registers its two result launchers with `new ResultContract(2)` and `new ResultContract(3)`. It builds the password dialog by writing `title` and `view` straight into `AlertParams`. It clamps form spacing through `AnimatorListenerBase.clamp` and finds every child view through `AnimatorListenerBase.findChild`. It also assembles a `ModelProvider` from a store, a factory and creation extras, and registers both broadcast receivers on API 34 and up through `ReceiverCompat`. None of these names tell a reader what actually happens. From the comments and call sites, the number 2 means "request one permission", 3 means "start an activity for a result", and the two `ReceiverCompat` calls differ in whether the receiver is exported.

I plan to replace each helper with the library call it clearly matches. The permission launcher becomes `ActivityResultContracts.RequestPermission` and the other becomes `StartActivityForResult`, both typed as `ActivityResultLauncher`. The dialog becomes `AlertDialog.Builder` using `setTitle` and `setView`. Text handling moves to `StringsKt.isBlank`, `trim` and `startsWith`, clamping to `RangesKt.coerceIn` with the same bounds (2 to 24 and 0 to 12), and the equality check to `Intrinsics.areEqual`. The permission check becomes `ContextCompat.checkSelfPermission`. The usage keys become plain concatenation: `"site_usage_count_" + deviceId` and `"site_last_used_" + deviceId`. The id-based connect launches on `LifecycleOwnerKt.getLifecycleScope(this)` using `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`.

For the view model I use `new ViewModelProvider(this)`. I keep the explicit `DefaultKey:` plus canonical-name key, so the instance is still the one a by-class lookup returns, and the null-name branch still has a meaning. I could have called `provider.get(MainViewModel.class)` and dropped that branch, but keeping the key makes the sharing with the other screens obvious. Those screens are moving to the same provider in this change.

Two failure paths need attention. After the missing-view message, the current code calls `Logger.missingView` and then returns. For a null qualified name it calls `Logger.illegalArgument`. I will throw `NullPointerException` and `IllegalArgumentException` instead. If the old helpers did not actually throw, `onCreate` could finish with no content view set, so throwing is the intended behaviour. The comment that points at an error "at 424" is a stale line reference, and I should reword it. For receivers on API 34 and up, I choose the flags explicitly. The scan receiver takes broadcasts from other apps, so it gets `RECEIVER_EXPORTED`. The connectivity receiver only hears the system, so it gets `RECEIVER_NOT_EXPORTED`. Below 34 the plain `registerReceiver` call stays.

Some call sites depend on other classes. `GridLayoutManager` now needs the context and `setSpanSizeLookup` rather than a field write. The adapter field `placeholder` becomes `statusMap`, initialized with `MapsKt.emptyMap()`, so `HostDeviceAdapter` needs that rename. `DeviceTouchListener` loses its leading `25` argument. `MainViewModel.devices` must be a `MutableLiveData<List<HostDeviceEntity>>`, observed through `onDevices::invoke`. `MainMenuHandler` has to satisfy the AndroidX result callback, and `ConnectByIdCoroutine` has to be accepted by `BuildersKt.launch`. `requestPasswordThen` now takes a Kotlin `Function0`, so `PasswordConfirmListener` and its other callers probably need updating too. I still need to check each of these.

Tests should pin down the following. The password flow runs the action at once only when there is no global hash and the config password is blank. On API 37 and up, a denied local-network permission stores `pendingDevice`, launches the request, and skips usage counting. Only ids above zero update the two preference keys. An address starting with `http://` or `https://` under a non-web protocol is routed as web. The spacing extras come out clamped to the same ranges. Inflating a layout without a required id throws, and the message names that id.